In the push-card details screen, the row adapter's convert override names its first parameter "holder", but the value it receives is the item's view binding, not a ViewHolder. Anyone reading the bind code, or later adding to it, has to stop and check the type to know what they are working with. That makes the code easy to misread. The parameter should have a name that says it is the item binding. The change is a pure rename. Nothing the user sees on the screen should change.

The anonymous adapter in PushCardDetailsAct overrides convert with a first parameter typed AppItemPushCardDetailsBinding but named holder. Every use in the body reaches binding fields directly: tvDate, tvProportion, tvTotal, tvAvg, expandLayout, rvStudent and magicIndicator. The name suggests a RecyclerView ViewHolder, which the object is not, and that misleads anyone who reads or extends this method. I want to rename it to itemBinding so the name states what the object is and also tells it apart from the activity's own binding.

This is a Kotlin override, so renaming the parameter does not touch the superclass contract. The only places to update are inside this method: the text setters, the click listener that toggles expandLayout, the setExpanded(position == 0) call, the setAdapter on rvStudent, and the magicIndicator argument passed to TabIndicatorBinder.bindIndicatorWithSelector. I am not renaming the superclass parameter or adding a wrapper. Either would reach beyond this file for no real gain. Kotlin may warn when an override's parameter name differs from the supertype's, and that is probably the case already with holder. Named-argument calls to convert would be the only thing affected, and that still needs a look in the base adapter.

Behaviour stays the same. The lambda inside setOnClickListener still captures the same binding object under its new name. The new studentAdapter is still created on every bind, starts on skip_student, and is wired to SkipTabListener as before. A compile pass is the main check. A quick manual run should confirm that the first row starts expanded, tapping the date toggles a row, and switching tabs still swaps the student list.